When the board autoexec config fails partway through reading or parsing, the partial board list is still cached against that path. Later lookups then reuse the incomplete list instead of rereading the file. A failed parse should still return whatever boards were found, but should not be cached.

Right now the parse loop runs inside a try with a catch on Throwable that prints the stack trace and falls through. The code after that then merges the boards collected so far and saves the path via saveAutoPath = autoexecPath, alongside saveNetinfoPath, saveSystemDir and saveBoardList. So a truncated or malformed file produces a cache entry that looks valid. The cache check elsewhere probably compares against saveAutoPath, which means the broken result sticks until the path changes.

I'll track a local complete flag. It starts false and becomes true only after the read loop finishes without throwing. The cached path is set only when the flag is true, and null otherwise. Nulling the path keeps the return value and the other saved fields as they are, while making the next call reparse; that is less invasive than clearing the whole list. I still need to confirm that the cache comparison handles a null saveAutoPath without throwing. I also need to update the catch comment. A test should feed a file that fails midway, check that the partial boards come back, and check that a second call rereads the file.